The lazy holder interface that LazyViewModel implements has a name that does not say what it holds: it stands for a lazily built component, such as the EasterEggsActivity view model, not a plain value. Give it a clearer name so readers of the view-model code understand the contract.

Today LazyViewModel implements LazyValue and overrides its get(), with the override comment naming unnamed.LazyValue. get() builds the model from the EasterEggsActivity provider. Per its comment, a volatile field lets reads skip the lock once the model is set, and a second check inside the lock stops the model being built twice. None of that behaviour is at issue. The problem is only that "value" undersells what the interface hands out, which is a lazily created component. I am renaming the interface to LazyComponent rather than adding a second interface beside the old one, because a parallel type would leave two names for one contract.

Within this class I only change the implements clause and the @Override comment. The body of get(), the provider and providerCopy fields and the lock stay as they are. The interface declaration itself, every other implementer and every caller typed against the old name probably have to be renamed at the same time, and I still need to check each of them. A test should pin down that LazyViewModel is still usable through the renamed interface, that repeated get() calls return the same instance, and that concurrent first calls build the model only once.